The dispatcher in PairSwitchTask no longer matches the current names of the types and fields it uses. Case 9 reads a companion field on SuggestionViewModel that has been renamed, and case 28 casts its second argument to the old collection type. Both should use the current names so the file compiles and dispatches correctly again.

Case 9 of the switch casts its arguments to ReaderViewModel and Application and reads SuggestionViewModel.coroutineHelper as the companion object. That field now goes by caller, so the read has to follow it. Case 28 casts the second argument to CollectionItem before handing it to the ItemLoader2 load path. Elsewhere in the project, collections are now walked as ItemKey values, with id, name and children, as the ReaderUtils2 workbench code does. So the cast should be to ItemKey. Otherwise it throws a ClassCastException at runtime, or fails to compile if CollectionItem is gone.

I am keeping this to renames. Rewriting the dispatcher or adding adapter types is not needed. Case 28's comment says it returns true only when the loader was not busy and startLoad accepted the item. That behaviour should stay the same, but I still need to check that startLoad accepts an ItemKey. A test should drive case 28 with an ItemKey, once while the loader is idle and once while it is busy, and check the returned flag in both. It should also check that case 9 builds its view model without error.